Rebuilding an agreement account list from its data object fails when the child keys are not returned in ascending index order starting at 0, or when an index is missing. It throws IndexOutOfBoundsException instead of producing the list. The list should be rebuilt in index order whatever order the children arrive in, with gaps closed up, so that deserialising a list does not depend on how the data layer orders keys.

The loop over `AgreementAccountsKeys` takes the number after the first dot in each key, such as ".3", and calls `AgreementAccountsList.add(index, element)`. ArrayList's positional add requires the index to be no greater than the current size. A key with index 2 arriving before index 1, or any key past a gap, therefore throws. Sibling list transfer objects share this pattern, and I'm fixing them all the same way.

Pre-sizing the ArrayList or padding it with nulls would leave holes and still depends on the largest index. Instead I collect the elements in a `TreeMap` keyed by the parsed index. After the loop I `addAll` its values into `AgreementAccountsList`, which gives ascending index order and closes any gap. The list is still passed to `setAgreementAccounts` afterwards, so an empty list still comes back when no children match. One catch: the map keys are Integers and are ordered numerically, so index 10 sorts after 9. A duplicate index would overwrite the earlier element, though keys are probably unique.

Tests should cover children arriving out of order (for example .1 before .0), a gap (.0 and .2 giving two elements), indices of 10 and above, and a data object with no matching children.